The MainJobsTest notification test uploads the man's photo partway through the test itself. It relies on that photo being visible right away, but uploaded photos go through a review first. The photo should be uploaded and reviewed during class setup, so tests see a settled state.

Right now notificationsOpenDeleteAndClear calls UploadUtil.uploadFile for manId inline, right after getVistorFromName. It then turns location off, logs in and opens the notifications. The upload passes through a photo review before the picture counts, so whatever the test later reads about the man's photo probably depends on whether that review has finished. That is a race.

I'll move the upload into the static setup, after insertApoint, and follow it with Thread.sleep(2100) to let the review pass. HomeJobsTest does the same after its Lhasa upload, so the two suites handle review the same way. Polling with App.until would avoid a fixed wait, but I'd need some condition that shows the review is done, and I'm not sure one exists. The fixed sleep matches what HomeJobsTest already does. Other tests in this class that use manId now start with the photo present, and I still need to check that this doesn't change what they assert. The notification test should keep passing unchanged, apart from no longer doing the upload itself.